Several presenters are cluttered with casts that add nothing. The one driving the dubbing "make" screen casts its model to `DubberModel` and its view to `MessageView` before every call, even though it is declared with exactly those types. It also casts an integer percentage to `int`. The sibling presenters have the same pattern. The noise hides the real logic and gives IDE and lint warnings. The casts should go without changing behaviour: same requests, same loading states, same messages, same progress text.

The presenter is declared as `BasePresenter<DubberModel, MessageView>`, so `mModel` and `mRootView` probably already carry those static types through the generic parameters. Yet `downloadBackground` calls `((DubberModel) mModel).downLoad(backgroundUrl)`, and the voice-list request wraps `getAllVoice()` the same way. The list's `doOnSubscribe`, `onNext` and `onError` handlers each cast `mRootView` to `MessageView` before `showLoading`, `hideLoading` or `showMessage`. In the audio progress callback, `percent` is computed as `(int) ((hasSpentTime * 100) / totalDuration)`. `hasSpentTime` is an `int` from `audioMerger.parseTime`, and `totalDuration` is probably an `int` too, so the division is already integer arithmetic and the outer cast does nothing.

I am dropping the casts and relying on the declared generic types. I am not keeping local typed variables or changing the base class. The declarations already give the right types, so the casts only hide a mismatch if one were ever introduced. I will leave the truncating integer percentage alone. The existing comment says both values share a unit, and the "(25%)"-style message text stays identical. I will not touch the surrounding scheduling and lifecycle binding either.

The same cleanup applies to the other presenters that use this pattern, such as the common-problem, more-dubbers, order, forgot-password and short-text speech ones. Each is declared with a concrete model and view type. Since this is a type-level change, compilation is the main check: if `totalDuration` were wider than `int`, assigning to `percent` would fail without the cast, so that needs a look. A test should confirm that the voice list still shows and hides loading, still reports "nulldata" and "error", and that the merge progress still formats the same percentage.